The delivery screen's payment-method handling mixes the named Alipay/WeChat constants with bare 0 and 1. The row click handlers, the checkbox listener and the method that ticks a box each use the raw numbers, while the calls into that method already use the names. Nothing visibly breaks today, but if the constants are ever renumbered, the chosen method and the ticked box will silently disagree. Please make this code consistently use the named values, with no change in behaviour, and tidy the vague login-intent variable name along the way.

Today the `rl_alipay` and `rl_weixin` click cases call `selectCheck(PAY_ALIPAY)` and `selectCheck(PAY_WEIXIN)`, then assign `current_pay` the literals 0 and 1. Inside `selectCheck` the switch is on `case 0` and `case 1`. `onCheckedChanged` also computes `current_pay` from literals, with -1 meaning neither box is ticked. The current behaviour only works because `PAY_ALIPAY` and `PAY_WEIXIN` probably equal 0 and 1. That coupling is implicit and fragile, which is the whole problem.

I'll replace every 0/1 payment literal in these three places with the matching constant. I'll keep -1 as the "none" sentinel, since there is no constant for it and adding one goes beyond what's asked. Using the constants as switch labels in `selectCheck` requires them to be compile-time constants. They are probably `static final int`, but I need to check that. They must also stay distinct, or the switch won't compile. I'll also rename `intent1` in the `submit_pay` branch to `loginIntent`. It still starts `LoginActivity` with request code 103, as before. Similar naming cleanups are happening in the other fragments.

Other readers of `current_pay` probably still need a look. If `priceOk()` or the code that sends the order compares `current_pay` against 0 or 1, it should use the constants too, or it will drift the same way. A test should pin down a few things. Clicking the Alipay row should tick only the Alipay box and leave `current_pay` equal to `PAY_ALIPAY`, and the WeChat row should behave the same way. Unchecking the active box while the other is unchecked should give -1. Unchecking one box while the other stays ticked should yield the other method.